The crate screen's background-drawing method copies the screen's left and top offsets into two one-use locals, xx and yy, before passing them straight to the blit call. This is part of a wider cleanup of redundant locals and casts. The method should read the fields directly, and the rendered result must not change.

In CrateScreen's background render, I set the shader colour and texture. I then copy this.f_97735_ and this.f_97736_ into xx and yy, and use them only once, as the position arguments to guiGraphics.m_280163_. That call draws the texture from 0,0 at the screen's size, with 176 and 166 as the texture dimensions. The locals add no meaning and no caching worth having, because the fields are read once either way. So I pass the fields directly. The existing comment already explains that the draw is placed at the left and top offsets.

This belongs with similar tidying elsewhere: an unneeded cast in SkinStealerModel, unused locals and an import in the sound code, and build-then-return temporaries in Pipe and AutomatBE. Behaviour stays identical. The only check needed is that the crate GUI still compiles and draws its background at the same place and size.